The router class that MainTabConfig uses to resolve fragments is being renamed project-wide, from PluginRouter to PageRouter. The name PluginRouter is misleading, since the class routes pages by URL and is not limited to plugins. This file still imports and calls the old class. It needs to use the renamed router so it compiles, while tab creation and the fallback behaviour stay exactly as they are.

MainTabConfig looks up fragments through PluginRouter in three places. The news tab calls getPluginFragment with URL.URL_NEWS and a bundle. If that returns null, it falls back to WebFragment and shows the title. createWebFragmentWithBundle does the same lookup with the same null-to-WebFragment fallback. makeMineFragment builds a page URL from MineFragment's class name with makePageUrl, then prefers a router-provided fragment over the plain MineFragment. The router class itself is being renamed elsewhere, so this file only needs its import and call sites pointed at PageRouter. The method names getPluginFragment and makePageUrl stay the same.

I'm keeping this a pure rename rather than also renaming getPluginFragment. Changing method names here would ripple into every other caller, and that is beyond what this step needs. The "Plugin" in the method name now reads oddly next to PageRouter, but that can be cleaned up separately. Nothing about the null checks or bundle handling changes, so behaviour should be identical. I still need to search the project for any remaining references to PluginRouter, including reflection strings or proguard rules, which a compiler wouldn't catch. A quick test should confirm that the news, web and mine tabs still fall back to WebFragment or MineFragment when the router returns null.